The poster card binding code relies on small helper classes whose methods are all called `a`. This is true for the content-title, title-length, content-type, trailer, card-flag, title-blank and partner-icon helpers. At a call site like the one that decides between "trailer" and live reporting, nobody can tell what a check returns without opening the helper. That makes the analytics and visibility logic hard to review, and it is easy to misread a negation. I want these helpers to carry names that say what they compute, in every place they are used. Card behaviour and analytics output must stay exactly the same.

In the click handler of `BandPosterModel`, analytics fields are filled only when the target has page attributes. The handler resolves a content title, which is kept only when its title length is above zero. It resolves a content type and maps four types to live. It then reports "trailer" when the trailer check is negated and the card flag check against "true" passes, and otherwise reports live only when the type mapped to live. In binding, the title shows only when the display title is non-null and the title check is negated. The partner icon shows only when the icon is present and the partner-icon check with "" is negated. Every one of these helper calls is `X.a(...)`, so the meaning of each negation lives only in the helper body.

The problem is readability, not behaviour. I will give each method a name that matches what it returns. `ContentTitleResolver` gets `getContentTitle` and `CardTitleLength` gets `getCardTitleLength`. `ContentTypeResolver` gets `resolveContentType`. `TrailerChecker` gets `isFlagEmpty` and `CardFlagChecker` gets `isTrailerFlag`. `CardTitleCheck` gets `isTitleBlank` and `PartnerIconCheck` gets `matches`. I am renaming in place instead of wrapping the old methods in descriptive delegates. Delegates would leave two names for the same check and keep the unclear one callable. The names need to read correctly next to the existing negations. `!isTitleBlank` and `!isFlagEmpty && isTrailerFlag(...)` must say what the branch really does. Before settling the names, I should confirm against each helper body that, for example, `TrailerChecker` really tests for an empty flag. I am leaving `TitleTextBinder.a` and `GlideRequestManagerProvider.a` alone for now, to keep this scoped to the predicate and resolver helpers.

These helpers are shared, so every caller has to move with the rename or the build breaks. `ExploreListAdapter` uses the content-type, trailer and card-flag helpers in two places with the same precedence logic. `SneakPeakPagerAdapter` uses the partner-icon check and a display-title length helper, which gets `getDisplayTitleLength` for consistency. Other files probably call these helpers too, so I will search the whole project for each old name rather than rely on the ones I know.

The edge cases are about precedence and negation staying identical. A card that passes the trailer branch must still be reported as "trailer" even when its type is live. A null content title or a zero title length must still produce the empty string. The partner icon must stay hidden from the earlier reset when the check fails. A pure rename cannot change these outcomes, but a name that suggests the opposite meaning could mislead the next edit, which is why the names have to be checked against the helper bodies.

Tests should pin the observable results, not the names. The tests should cover the reported content type for a trailer-flagged live card, a plain live card and an ordinary card, and the content title for a zero-length title. They should also cover title and partner-icon visibility for present, blank and matching inputs, so that any accidental change in logic during the rename shows up.